On Android 13 and newer targets, registering the main-process event bus broadcast receiver without declaring whether it is exported is rejected at runtime, so the receiver never gets registered and cross-process events stop arriving. It should register correctly on new Android versions while still working on older ones.

In init(), VCSPMainProcessManager registers processReceiveOrderBroadcast for the "BROARDCAST_ACTION_EVENTBUS" action using the two-argument registerReceiver. When the app targets a recent SDK and runs on Android 14-era systems, a context-registered receiver for a non-system broadcast must carry an explicit exported/not-exported flag, otherwise the call throws. The surrounding try/catch just logs "registerReceiver error", so the failure is silent apart from the log and the main process stops getting event bus broadcasts from other processes.

The broadcast is probably sent by our own processes only, so I want RECEIVER_NOT_EXPORTED. That constant only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below it; this needs the android.os.Build import. I'll leave the action string, misspelling included, unchanged, since senders probably match on it. A test should confirm registration succeeds on API 33+ and that intra-app broadcasts still reach the receiver there and on older releases; senders may also need checking to ensure they target our package.